The small-video tab misbehaves in three ways. If the page is already visible when its view is created, the video view stays paused because no later visible hint resumes it. While the page is visible and loading fails, it retries immediately, over and over. After the fragment's view is destroyed, a later visible hint tries to reuse the destroyed view. The page should play when shown, retry calmly, and rebuild cleanly.

Right now onInitView calls loadAd, requests data, and then always pauses adView. It relies on setUserVisibleHint(true) to resume it. When that hint arrives before the view exists (ViewPager does this), nothing resumes the view afterwards, so the page sits paused while shown. The fix is to pause only when `visible` is false. In loadDataError, a visible page calls requestData straight away. Each failure triggers another request, so an offline device spins in a tight loop. I'll post the retry on adView with a fixed delay. Inside the posted block I check `visible` again, because the user may have left the page during the wait. A cancellable handler would also work; posting on the view does not tie the callback to that view's lifetime. The re-check covers the case where the user leaves. In onDestroyView, adView is destroyed but the field still holds it, so a later hint probably resumes a dead view. Clearing the field there lets the visible-hint path build a new one, though I still need to confirm that setUserVisibleHint actually does that when adView is null.

The test should set the visible hint before attaching the fragment and assert the content view is not paused. It should then fire loadDataError and check that no request happens immediately but one does after idling the main looper for the delay. Finally it should detach the fragment, set the hint again, and assert the content view is a different instance.